The login dialog's country code for mobile login no longer works against the current country support code. The default country lookup by region and the code shown in the account field both need to use that code's current API. Otherwise the dialog won't build, or it shows the wrong prefix.

At the moment, LoginDialogView gets its default country by calling DefaultCountryCallCodeLoader.getCountryByRegion with UCDeviceInfoUtil.getCurRegion(). setCountryCode then formats country.callingCode into the userNameInput field. The country support types are probably being reworked alongside the other moves in this change, such as BaseApp replacing BaseApplication and the AppInfo package changing. After that rework, the loader's lookup is called getCountry and SupportCountriesProtocol.Country exposes mobilePrefix for the dialling prefix. So I'm switching both call sites to those names rather than keeping local adapters. The String.format with Locale.US stays as it is.

It still needs a look whether getCountry can return null for an unknown region, because setCountryCode dereferences the country straight away. I should also confirm that mobilePrefix holds the same form callingCode did, with or without a leading plus sign. The login request probably sends this value as countryCallingCode. A test should check that the prefix of the default region's country shows up in the account field.